The game library fragment (HGameLibFragment) still imports the pager widget and the pager-to-tab link class from outdated packages. It also calls the pager through unclear one-letter methods, A and B, to set the adapter and the current page. It should use the project's own NoScrollViewPager and the same tab-link mechanism as the other tabbed screens. It needs to compile and behave like them: the pager and DslTabLayout stay in sync, and both start on the first tab.

Right now HGameLibFragment imports NoScrollViewPager from com.widget.layout and links the pager to tab_layout_inside with a ViewPagerDelegate constructed with false. It sets the adapter through view_pager.A and the first page through view_pager.B(0). Those one-letter names are unclear, and they are probably not the standard pager API. The other tabbed screens now use com.zenlavel.yunjiwan.widget.NoScrollViewPager plus a ViewPager1Delegate in the tablayout package. That delegate registers itself as the pager's page-change listener and as the tab layout's onTabSelectListener. I want this fragment on the same path, so there is one pager widget and one link class throughout.

I swap both imports. I replace A and B with setAdapter and setCurrentItem. I construct the delegate directly with forceSmoothScroll false, so a tab tap never animates the page turn. I'm assuming ViewPagerDelegate(…, false) never animated either, but that still needs a check. Order matters. Lazy mode has to be set before the adapter is attached, and the delegate has to exist before setCurrentItem(0). The selector index is set to 0 alongside the page, so tab and page start together. A test should confirm the fragment builds, opens with the first tab highlighted and the first page shown, and that tapping a tab switches pages without animating.